The free-book request in LoginActivity still reads the book description extra as ResultXmlUtils.BookDescription. The rest of the app now describes store books with the shared database entity. The login flow should accept that entity so a free book can be requested after signing in.

Today, for REQUEST_FREE_BOOK_ACTION, LoginActivity takes the BOOK_DESC_EXTRA serializable extra and casts it to ResultXmlUtils.BookDescription. If the cast result is non-null it passes it to getAccountOperation().requestFreeBook; otherwise the screen just closes. ResultXmlUtils now documents BookDescriptorEntity as the book description its parser fills, which suggests the nested BookDescription type is being retired. Whatever puts the extra into the intent probably sends the entity now, so the old cast would fail with a ClassCastException. I considered keeping a bridge type in ResultXmlUtils, but that would add a second model for the same data.

So I am changing the cast and the local variable to BookDescriptorEntity and replacing the ResultXmlUtils import with the entity import. The null branch stays as it is. Still to check: AccountOperation.requestFreeBook must accept BookDescriptorEntity, the entity must be Serializable, and every sender of BOOK_DESC_EXTRA must send that type. A test should start the activity with the entity extra and check that requestFreeBook receives it, and also that a missing extra just closes the screen.